A backend address that already starts with "https://" is not used as given. The client code that builds each API service tests the address against a single scheme prefix, so an https address probably ends up with a second scheme glued in front, and requests go to a malformed URL. Any deployment served over https therefore cannot be reached. The wanted outcome: addresses beginning with either "http://" or "https://", in any letter case, are used unchanged. A bare host with no scheme still gets the default prefix, the same way it does today.

In Api<T>, four separate factory methods each build a Retrofit instance. Each one first adds a BASIC-level HttpLoggingInterceptor and then normalises the base URL with the same line. That line lowercases baseUrl and checks whether it starts with HTTP. If it does, the URL is used as is. If not, HTTP is prepended. The constant's definition still needs a look, but the symptom suggests HTTP is probably "http://". In that case "https://host" fails the check and becomes "http://https://host". A mixed-case "HTTP://host" passes, because the check runs on the lowercased string.

I want the check to accept both schemes explicitly. My plan is to test the lowercased string against "https://" and against "http://", and keep the original baseUrl untouched when either matches. Otherwise I still prepend HTTP, so a bare host behaves exactly as it does now.

I could change the HTTP constant to something shorter like "http" so that https also passes. But that would also let through things like "httpbin.org" with no scheme, and it would alter what gets prepended. I could also pull the logic into a small helper. For now I am keeping the check inline so that each of the four call sites stays visibly identical to its neighbours. The important part is that all four sites change together. If one is missed, only some service types would break on https, which would be confusing to track down.

Edge cases. Leading whitespace in baseUrl is still not trimmed, so " https://x" would get a prefix. That behaviour is unchanged here. Uppercase schemes keep working because the match runs on the lowercased copy, while the returned URL keeps its original case.

For tests, the existing Robolectric job tests talk to a local backend over plain http, which covers the unchanged path. A focused test should pin down three behaviours: a base URL starting with "https://" reaches Retrofit unchanged, one starting with "http://" is unchanged, and a bare host gets HTTP prepended. The test should cover each builder method, or at least confirm they share the same behaviour.